The class that holds the region and environment config values (app code, base URL, phone numbers, sign code, server URLs, length limits) calls into its key-value storage through a class named `f_2`. Its methods are `a` and `b`, and `a` means two different things depending on arguments. Nobody reading the setters and getters can tell whether storage is checked, read or written without digging into the library. The persistence calls should read in the storage library's own vocabulary, with doc comments to match. The stored keys and the fallback behaviour must stay exactly as they are.

Every private setter here, plus the public `setConductorAppKey` and `setConductorServerUrl`, follows the same pattern. It assigns the field, then checks `f_2.a()`, and if that is true it calls `f_2.b(KEY, value)`. Each getter does the reverse: when the field is still unset and `f_2.a()` is true, it assigns `f_2.a(KEY, null)`. For strings "unset" means null. For the three int lengths it means 0. So `a` with no arguments is a readiness check, `a` with a key and default is a read, and `b` is a write. The doc comment and the inline comment in `getPhoneNumberLength` repeat those opaque names, so they explain nothing either.

The need is readability, not a behaviour fault. The import already sits under the `com.orhanobut.hawk` package, and the neighbouring download code calls the same library as `Hawk`. There `Hawk.a()` is the readiness check, `Hawk.a(key, "")` is a read and `Hawk.a(url)` is a delete. One letter therefore covers at least three operations across the project. I want the library's real API names here: `Hawk.isBuilt()` for the readiness check, `Hawk.get(key, default)` for the read, `Hawk.put(key, value)` for the write. With those names each accessor says what it does.

I could instead wrap storage behind a small helper in this class, such as a read-or-default and a write-if-ready method. That would shorten the repetition across twenty-four accessors. But it adds a layer of my own naming on top of a library whose names are already clear. It would also make this class differ from the download code, which calls `Hawk` directly. A straight rename keeps every method's shape, including the `if` guard before each write and the `&&` guard before each read, so the change is easy to verify line by line.

The edge cases I must not disturb are the ones the comments describe. `getAppCode` and `getCustomerPhone` turn a null result into "". An empty string that config set is kept, because only null triggers the lookup. `getBaseUrl`, `getDistanceUnit`, `getEmergencyPhone`, `getUsherServerUrl` and the two conductor getters can still return null. `getSignCode` falls back to `getAppCode()` when the sign code is null or empty. For the int lengths, 0 still counts as unset, so the lookup repeats on every call while storage is built. The key constants, such as `APPCODEKEY` and `CONDUCTORSERVERURL`, stay untouched. Renaming the calls must not change what gets persisted under which name.

Beyond this class, other callers of the same library probably use the same letter names and need the same treatment; the download manager and download service are the obvious ones to check. The same cleanup seems to be happening for Gson and RxJava call sites, but those are separate. The doc comment and the inline comment here that mention `f_2.a()` and `f_2.b` need rewording too, so they name `Hawk.isBuilt()` and `Hawk.put`.

A test should pin the contract. With storage built, each setter writes its value under its key. A getter whose field is null (or 0 for ints) reads from storage and caches the result. A getter whose field is already set does not read. `getAppCode` returns "" when both field and storage are empty. `getSignCode` returns the app code when the sign code is empty. With storage not built, neither setters nor getters touch it, and the field alone decides the result.